The attendee screen fragment refers to its libraries through short, unclear names: an injected image loader typed `u`, an item animator typed `f_2` from a `d.a.b.a` package, `a()` calls on snackbars, and `b(...)` calls to publish the picked time slot. Nobody reading the fragment can tell what these are, and it probably does not build against the published support, Picasso and lifecycle libraries. The fragment should use those libraries' public types and methods, with its behaviour unchanged: the same snackbars, the same 400 ms add animation, and the same time-slot handling. The sibling screens need the same treatment.

Today the fragment injects a field of type `u` named `picasso`. It builds an `f_2` animator, sets its add duration to 400 and installs it on `attendeeRecycler`. It calls `a()` on snackbars in the CONNECTION_ERROR and ERROR branches of the attendee observer and in the meeting request callback. In `onActivityResult`, when the result code is 619, it pushes the parcelable under "time slot key" into `timeSlotData` with `b(...)`, and otherwise it pushes null. From how they are used, these map to Picasso, the support library's DefaultItemAnimator, `Snackbar.show()` and a LiveData setter. The short names hide all of that.

The fix is to name the real APIs: `com.squareup.picasso.Picasso` for the injected field, `android.support.v7.widget.DefaultItemAnimator` for the animator, `show()` for every snackbar, and `setValue` on `timeSlotData`. Other fragments in this package point the same way. InvestorsFragment's `timeSlotResult` becomes a `MutableLiveData<SpeakerInfo>`, so `timeSlotData` here is probably one too, though I still need to check its declaration. I choose `setValue` over `postValue` because `onActivityResult` runs on the main thread. That keeps delivery synchronous, as `b` was presumably doing, and keeps the null case for a cancelled pick. The Dagger binding for Picasso also needs a look, so that the injected `Picasso` type matches whatever the module provides.

I keep behaviour exactly as it is. The durations, the 619 and "time slot key" contract, and the LOADING branches that return early all stay the same, and only the names change. The same renaming is needed in AttendeeDetailsActivity, HomeFragment, InvestorsFragment and InvestorWishlistFragment, plus any other screens that still use these names. Their animator types and `p<...>` LiveData fields follow the same pattern, and leaving some of them behind would break the build.

The first test is that the module compiles and the injection graph resolves. Beyond that, a fragment test should pin down the following. A CONNECTION_ERROR status shows the prepared snackbar, and an ERROR status shows the no-connection message. The recycler's item animator is a DefaultItemAnimator with an add duration of 400. A result code of 619 delivers the parcelled SpeakerInfo to `timeSlotData` observers, and any other result code delivers null.